The user profile screen opens the single-select picker for sex and constellation with bare integers (1 and 2) as the type flag. Its image-pick path also checks the platform version against a raw 19. The meaning of each number lives only in comments or in the reader's memory, so the calls are hard to read and will quietly break if the picker's type values ever change. Callers should identify the picker mode and the version cutoff by name, consistent with how the rest of the app is being tidied.

In UserDetailActivity, the layout_sex click calls UIHelper.showSingleSelectActivity with flag 1 and request code 1002. The layout_constellation click uses flag 2 and request code 1001. PerfectInfoActivity makes the same two calls with the same literals. UIHelper puts the flag under a "single_select_type" key that SingleSelectActivity reads. The key is becoming a constant on SingleSelectActivity. The flag values belong there too, so callers and receiver share one definition instead of repeating 1 and 2. I plan to add SINGLE_SELECT_TYPE_SEX and SINGLE_SELECT_TYPE_CONSTELLATION to SingleSelectActivity, import it here, and use those names. Putting the constants in UIHelper would be an option, but the activity that interprets the value is where they belong. The same pattern already shows up for EditPwdActivity's CHANGE_PWD and RETRIEVE_PWD.

startImagePick compares Build.VERSION.SDK_INT against 19. That value is Build.VERSION_CODES.KITKAT, so I will use the framework constant. The comparison stays strictly less than, and behaviour does not change.

The request codes 1001 and 1002 stay as literals in this pass because onActivityResult matches on them. Renaming them is a separate job. The constants have to keep the values 1 and 2 exactly. Otherwise SingleSelectActivity's type branching changes for both callers. I also need to check that SingleSelectActivity's own comparisons use the new names rather than literals. A test should open the picker from both entry points and confirm that the extra carries the expected type and that the right item list and result come back. On the image path, it should confirm that API 19 and above still take the external-images pick.